The focus-restore calls in RowNameUpdater, after a row is renamed or the rename dialog closes, are wrapped in Result constructor calls whose values are thrown away. This is internal Result API and clutters the code. Each call should just run, and failures should still be swallowed so the row update stands.

In both branches, once vodGroups is updated or rowNameDialogIndex is cleared, the code calls firstRowFocusRequester.a() inside a try. The result is passed to Result.constructor_impl, and in the catch the Throwable goes through ResultKt.createFailure into Result.constructor_impl. Nothing reads either value. The wrapper is noise, and it leans on an internal-looking entry point of Result. I will call a() directly and keep only ResultKt.createFailure(e) in the catch. Dropping the try entirely would change behavior: an exception from a() would escape, and the existing comment says it must not. The same cleanup goes into ResetAction, EffectDisposer, PlayerLifecycleEffect and SearchNeighborLoader so the pattern is consistent.

After the change, each branch still returns Unit.INSTANCE. The vodGroups.set and the setValue(null) on rowNameDialogIndex still run before the focus call, so a throwing a() cannot undo them. A test should pin two things. First, a renamed row keeps its new name when a() throws. Second, a blank name keeps entry.name.